Inside EditAnnotationHandler, the helpers that fetch the current page's draw view, edit data, margin, page view and zoom level, and the one that sets the zoom level, all repeat an explicit cast of the adapter to EditablePageAdapter right after an `is` check has already established that type. The compiler flags these as redundant casts, and they clutter code that is meant to be simple. The request is to tidy these accessors so they read cleanly and stop producing the warnings, without any change to what they return or how they behave at the page-index bounds.

Each accessor in this part of EditAnnotationHandler follows one pattern. It reads `this.getAdapter()` into a local `val adapter` and checks `adapter is EditablePageAdapter`. Inside that branch it still writes `(adapter as EditablePageAdapter)` before touching `getDrawView`, `editStacks` or `pageViews`. Because `adapter` is a local `val`, Kotlin smart-casts it after the `is` check, so every one of those casts is redundant. They are what the compiler complains about, and they make each line longer than it needs to be.

The fix is to drop the explicit casts and use `adapter` directly, relying on the smart cast. I'm not hoisting the cast into something like `val editable = adapter as? EditablePageAdapter` with a null check. That would also work, but it restructures every method, and the existing `is` pattern is already idiomatic once the casts are gone. I'm not folding the duplicated bounds checks into a shared helper either. That goes beyond cleanup and risks changing behavior. Collapsing them is a possible follow-up, but it isn't needed here.

The smart cast only holds because `adapter` is a local `val`, not a property re-read through `getAdapter()` at each use. That stays true in all six methods, including the `setZoomLevel` path, where the cast happens inside an `if` expression assigned to `pageView`. The index guards stay exactly as they are: `index >= 0 && index < ...size` on `editStacks` or `pageViews`. The fallbacks stay the same too: null for the draw view, edit data and page view, 0 for the margin, and 1f for the zoom level. Nothing outside this class needs to change.

This is behavior-neutral, so the existing behavior is what a test should pin down. With an EditablePageAdapter and a valid current index, each getter should return the matching element. With an out-of-range index, including negative values and `size` itself, the getters should return their defaults. With a non-editable adapter, they should return the defaults as well. Setting the zoom level should do nothing when there is no matching page view. The file should also compile without the redundant-cast warnings.